The generated binding classes each spell out their own null handling for boxed observable values. Booleans go through Boolean.TRUE.equals or a "!= null &&" check, and integers and floats through a ternary that falls back to zero. The idiom differs from one class to the next and is easy to get subtly wrong. I'd like every binding to treat a null boxed value the same way, as false or zero, through one shared path, so the behaviour is consistent and simpler to review.

Right now the footer binding reads viewModelEditModeGet as a Boolean. It derives the inverse with !Boolean.TRUE.equals(...) and passes Boolean.TRUE.equals(...) to visible on layoutButtons. The primary clickable flag takes the same idiom before setOnClick, and the primary background falls back with "== null ? 0 :". The other bindings do the same thing in three or four different ways: ternaries in either order, "flag != null && flag", and in one place a hoisted local. None of them is wrong today, but each new binding invents its own form, and a slip such as unboxing directly would crash on a null view model or a null property.

I'll switch all of them to a single safeUnbox call that maps null to false, 0 or 0f according to the type. The call sites then read uniformly and keep the existing null semantics. I'm not adding new local variables or changing the dirty-flag masks. The inverse stays computed where it is now, so layoutButtons and tvSecondary still get opposite values. safeUnbox probably needs to exist on the shared base binding class with overloads for Boolean, Integer and Float. That needs a look, because the rating bar binding passes a Float and other boxed types may turn up. The same replacement applies across the other bindings, including the search-history one that reassigns emptyGet.

A test should bind each view with a null view model and with a null property. It should confirm that nothing throws, that visible and clickable come out false, that backgrounds get 0 and the rating 0f, and that the two inverse-driven views still disagree.